The activity class carries leftover clutter that makes it noisier to read and trips lint warnings. There is a stray semicolon after a method body inside an anonymous listener, a redundant final copy of a parameter in buyItem, a pointless cast of null in the alert dialog, and an import that only exists to serve that cast. The class should be tidied without changing how purchases or alerts behave.

Right now buyItem copies its id argument into a final local, pid, only so the anonymous Runnable can read it. The project's Java level probably accepts effectively-final captures, and id is never reassigned, so the Runnable can use id directly. In showAlert, the builder is declared final and assigned on a separate line for no reason, and setNeutralButton receives null cast to DialogInterface.OnClickListener. Plain null is enough there, provided the overloads of setNeutralButton that take a CharSequence label do not make the call ambiguous. Once the cast is gone, nothing else in the class uses DialogInterface as far as I can tell, so its import can go. The semicolon after the closing brace of the inventory listener's method is an empty member and does nothing.

None of this should change runtime behaviour. launchPurchase still gets the same id on the UI thread. The alert still shows an OK button that only dismisses the dialog, and it still logs the message. The only check needed is that the class compiles without ambiguity or capture errors, and maybe a quick manual purchase and alert to confirm nothing shifted.